In MidiPlayer, the singleton field carries the unclear name `instance2`, and the play path declares several locals that are never read. This makes the sound code harder to follow. It should read clearly without changing any playback behaviour.

MidiPlayer extends SoundQueue, which already has a static `instance`. MidiPlayer adds a static `instance2`, which loadMidi creates on first use. The name says nothing about what the field holds, so I'll call it `midiPlayer`. I'm renaming rather than removing it, because other code probably reads this public static, so those uses still need a look. In the play method, `extra`, `sound`, `new_flags` and `old_data` are assigned but never used. `new_flags` even allocates an Integer on every call whose index is not -1. They can go.

This fits a wider naming pass. SoundQueue's `queuedIds` becomes `queuedTypes`, and the `playData` parameter becomes `type`. Nothing here should change behaviour. The early return for index -1 and the lazy loadMidi call when midiData is null stay as they are. The existing SoundQueueTest only needs its field reference updated to the new name. No new test is needed beyond checking that it still passes.